The chat room screen asks the message list manager to scroll to the bottom in about eight places, choosing the scroll style by passing bare numbers (1 or 2). Nothing at the call sites says what those numbers mean, so readers have to open the manager to learn which is animated and which is not, and a mistyped value compiles without complaint. I want every call in this screen to name the scroll style it asks for, with exactly the same behaviour as today: the same style at each call, and the same extra argument where one is passed.

Right now `AiChatRoomActivity` calls `mMessageListManager.scrollSmoothToBottom` with a literal first argument. Value 1 is used when the bottom is reached during streaming, from the down button, when the soft keyboard shows, on a title tap, after a message is sent, on `add_assistant_message`, and in the finishing branch that runs `stateByChat(true)`. Value 2 is used on a recommendation click and for `reply_content` / `form_content` updates. The down button and the keyboard handler also pass `true` as a second argument. The number chooses the scroll style, but nothing at the call site says which style is which.

The cause is simply that the manager's API takes an untyped integer code and the callers copy the numbers around. Judging by how they are used, 1 is probably the animated scroll and 2 the direct one: the per-chunk `reply_content` updates use 2, which makes sense if jumping is cheaper than animating on every chunk, while one-off events such as the down button use 1. I will confirm this against the manager's implementation before naming anything, because a wrong mapping would quietly swap behaviour at every call.

I plan to use named constants in `IMessageListScrollType`, in the manager's base package: `TYPE_SCROLL_TO_BOTTOM_ANIM` for 1 and `TYPE_SCROLL_TO_BOTTOM` for 2. Every call site in this screen then names its style. I considered swapping the integer for an enum or a sealed class, which would also stop invalid values at compile time. But that changes the manager's method signature and every caller in other modules at once. It also changes the parameter's type, and the manager may switch on it or pass it along. Integer constants keep the signature and the values as they are, so this stays a pure readability change. If the project uses Android annotations, an `@IntDef` on the parameter could add lint checking later without touching the callers again.

The main thing to get right is value fidelity. The constant standing in for 1 must equal 1, and the one for 2 must equal 2. The `true` second argument stays exactly where it is now, on the down button and in `onSoftShow`. Its meaning is not my concern here, and I will not rename or drop it. The `checkBottomReached` wrappers stay around the same calls, so a user reading older messages is still not pulled down. The `stopScroll()` before the keyboard scroll also stays in place.

Beyond this screen, the constants have to exist wherever `IMessageListScrollType` is defined. The manager's own comparisons should probably switch to the same names, so that both sides of the contract read the same. Other callers of `scrollSmoothToBottom` elsewhere in the project still pass bare numbers and need a look; converting them keeps the codebase consistent, though they would still work if left alone. I will also check for any third value the manager accepts that this screen never uses, and name it too if it exists.

A test should pin down that `TYPE_SCROLL_TO_BOTTOM_ANIM` is 1 and `TYPE_SCROLL_TO_BOTTOM` is 2, or better, that the manager takes the animated path for the first and the direct path for the second. With a mocked or fake manager, a screen-level check could confirm that the down button and keyboard-show still request the animated style with `true`, and that a `reply_content` update at the bottom still requests the direct style.